The event subscribers in the tablet product details view still cast the event payload before reading rating, stock or online-viewer data. These casts are now redundant and add noise. Remove them so the handlers read the payload directly, matching the other product views and keeping behaviour the same.

Right now onUpdateProductRating, onUpdateProductStockEvent and onUpdateProductViewersOnlineEvent in TabletProductDetailsView each call event.get() and cast the result to RatingResponse, StockResponse or OnlineResponse before reading rating, stock or online. The casts are probably a leftover from when the event classes exposed an untyped payload. If ProductRatingUpdateEvent, ProductStockUpdateEvent and ProductViewersOnlineEvent now declare their payload type, the casts do nothing and only add clutter. I'm removing the same casts in ProductDetailsView and NewProductNamePane, and similar payload casts in ProductListView and ProductCreditSelectView, so this file should follow the same pattern.

I want to drop the casts rather than add local typed variables, because the compiler should already know the type. I still need to check that each event's get() really returns the response type. If any of them is raw or erased, the field access won't compile, so a clean build is the main test. The null checks on mProductDetails and event.get() stay as they are. Stock updates still re-render through setProductInfo. After this, the imports for the response classes may no longer be used and need a look.